The application class has names that say nothing about their purpose. The shared Utils instance is called `use`, which reads like a verb. The image-options helper is `getdp(int a)`, so nobody can tell what it returns or what its argument means without reading the body. Other screens reference these members, and the rest of the codebase is moving to descriptive names. These should get clear names too. Behaviour must stay exactly the same.

Today `IX_Application` holds a public static `Utils use`. `dialognow()` sets it from `act`, and the close-button listener calls `use.editor.remove("user_detail").commit()` before it dismisses the dialog and calls `finishAffinity()`. The static `getdp(int a)` builds a `DisplayImageOptions` that passes `a` as the drawable for load-fail, empty-URI and loading. So `a` is really a placeholder resource, and the method returns display options. I'm renaming the field to `utils`, which matches the instance fields other activities already use, such as `Ludo_PlayGame`. I'm renaming the method to `getDisplayOptions(int placeholder)`. The builder chain stays identical, duplicate `considerExifParams(true)` included, so image loading does not change.

Because both members are public static, every external reference to `IX_Application.use` and `IX_Application.getdp(...)` has to be updated together, probably in many adapters and activities. I'll search the project rather than assume where they are. I'm keeping this a pure rename and leaving the `newdialog` checks and the rest of `dialognow()` alone, so any review only has to confirm a clean compile. There is no new logic to test. A successful build plus a quick check that placeholders still show and the dialog's close button still clears the saved user and finishes the app should be enough.